The DI factory classes in app.di depend on opaque types named c_2 and f_2 from a package called vc, which makes their contract and null-handling hard to read and to maintain. They should rely on the standard Dagger factory interface and its provides-method null check.

Today ActivityArrayProviderFactory implements c_2 over the ActivityHolder array type. Its static provideActivities passes the module's provideActivityFilterClasses() result through f_2.e. What c_2 and f_2.e mean is unclear from the names. The call pattern suggests a provider interface plus a null check on what a provides method returns. The same pattern runs through every factory in app.di, so a reader has to guess at the semantics each time. I will move this file, along with its siblings such as StringProviderFactory, TextFactory and ClockFactory, onto dagger.internal.Factory and Preconditions.checkNotNullFromProvides.

I am choosing the real Dagger types over keeping the vc wrappers behind better names. The factories already follow Dagger's shape, so using the library types directly makes the intent clear and removes a layer of indirection. Behaviour should stay the same as long as f_2.e really does check for null and return its argument. That still needs a look, along with whether anything else in the project still uses the vc types. A test should check that provideActivities returns the module's array unchanged, and that a null from the module fails with Dagger's provides-method error.